The deposit payment options screen is hard to read and maintain because its composer calls go through short, unclear method names such as U, f and J. Nothing in those names says that they check whether inputs changed, read a cached value, or store a new one. I want these calls to use the descriptive composer names that the other screens are moving to, so reviewers can see at a glance how the back, payment-selection and option-click callbacks are cached. Behaviour must stay exactly the same, including when each callback is rebuilt and when it is reused.

Today the screen's invoke body builds three callbacks in the same way. First it ORs together composer.U checks on the inputs. For the back action those inputs are args, onBackClick and navigator. For the selection action they are onPaymentSelected and args, and for the option action they are onOptionClick and args. It then reads the cached slot with composer.f(). If any check is true, or the slot holds ComposeSentinels.empty, it constructs a new DispatchingAction, LambdaDispatcher5 or LambdaFactory2 and stores it with composer.J. The result is then cast to Function0 or Function2. The logic is fine. The problem is only that U, f and J hide what they do, and the same pattern is being renamed in the other composables.

I'll map U to changed, f to rememberedValue and J to updateRememberedValue. I'm keeping changed rather than switching to changedInstance, even though the sibling files use changedInstance at some call sites where they previously called l. Those are probably different comparisons, equality versus identity, and swapping one for the other here could alter when callbacks are rebuilt. I also keep the non-short-circuit |, because every input check has to run on every pass for the composer's slot bookkeeping. The ComposeSentinels.empty comparison, the constructor arguments and their tags (11, 0, 3), the source-information markers and the casts all stay unchanged. There are no forcedSelectionSource or getFirstFlow changes in this spot.

Other composables are getting the same treatment in parallel, so the composer type probably needs these names available. I still need to check whether the old single-letter methods remain for the call sites that haven't been converted yet. A test should pin down that each of the three callbacks is the same instance across recompositions when its inputs are unchanged. It should also check that the callback is rebuilt when any one input changes, for example that a new navigator rebuilds only the back action, and that a new args rebuilds all three.